The widget list test in MainWidgetListActivityTest is flaky. It expects the two rows in a fixed order, "Style 1" then "Style 6", and clicks the second row expecting the "Style 6" widget. AppWidgetManager does not guarantee the order of widget ids. The test should pass whatever order the rows come in.

The test reads the style label of each row into a labels array and checks that every row's ImageView has a drawable. It then requires labels to equal exactly "Style 1" then "Style 6". Next it clicks child 1 and asserts that WidgetConfigureActivity is started with the id of the second widget, which is probably the Style 6 one. The activity builds its rows in whatever order AppWidgetManager returns the ids, and that order is not fixed. So both the array assertion and the hard-coded click index can fail even when the activity is correct.

I would rather not sort the ids in the activity just to please a test, since the production ordering isn't at fault. Instead I'll compare the labels as sets with Set.of, which needs a java.util.Set import. Set.of would also throw on duplicate labels, so a repeated row still fails the test. For the click, I'll find the row whose label is "Style 6" and click that. The assertion on the extra id then stays meaningful regardless of order.